This service-status detail binding, and its sibling fragment bindings, do not fully satisfy the data-binding base class contract. Generic code that requests a full refresh or tries to set a variable cannot reach them in the standard way. They should work like any normal binding: a full refresh re-applies the configured fonts and colours, and setting a variable reports that it was not taken.

Today the class has its own markDirty method. It sets dirtyFlags to 0x1, the only bit executeBindings reads, and then calls requestRebind. The constructor calls it to replace the initial flag value and schedule the first pass. The class does not implement setVariable. The data-binding base class probably expects invalidateAll and setVariable from every binding, so a custom-named method leaves the contract unmet. I rename markDirty to invalidateAll rather than keep it and add a wrapper. That leaves one entry point that the constructor and outside callers share, and keeps the same synchronized flag assignment. The comment in executeBindings that names the method needs the new name.

This binding exposes no variables, only configuration expressions under bit 0x1, so setVariable returns false for any id. The sibling bindings get the same treatment, and any remaining callers of markDirty elsewhere still need a look. A test should check that construction plus executePendingBindings applies the fonts and background. It should also check that a later invalidateAll runs the pass again, and that setVariable returns false.